On the OTC first page, the link text in each row is drawn in the theme's old blue, which doesn't match the accent blue now used elsewhere in the trading screens. It should use that same blue so the page reads consistently with the rest of the trade UI.

In OTCFirstPage the row setup picks a text colour through ThemeManager.getColor with R.color.new_blue. The border colour from list_divide_line, the transparent background and the list_right_arrow drawable are also set there. Some other trade screens are being moved off new_blue and new_while. SimpleTableAdapter's withdrawal detail colour, for example, is moving from new_blue to blue_4691EE. Leaving this page on new_blue would keep it out of step with those screens.

The fix is to resolve blue_4691EE instead, and still go through ThemeManager so any themed variant is honoured. I'm not hard-coding a value or calling getResources directly. The border, background and arrow stay as they are. I still need to check that blue_4691EE is defined for every theme ThemeManager resolves, so that night mode doesn't fail or fall back to an odd colour. A test should lay the page out and check that the row text picks up the new colour and stays readable against the row background.